The ad helper never gets set up when the app starts, and it never learns about a refreshed remote config. Also, because the application flag `isBackground` starts as false, the first move to the foreground may skip the config fetch. Ads should be initialised at startup and should respond to each successful config refresh. A cold start should fetch the config as soon as the app comes to the foreground.

Right now MyApplication posts a startup task to the main thread that calls `MobileAds.initialize` with the AdMob app id and then applies the saved settings. `AdHelper` is never touched at startup, so its SDK setup and any config-dependent state never happen. After a successful config refresh the code only logs "刷新配置成功" when DEBUG is on and disposes of the request's CompositeDisposable. Nothing tells the ad layer that new values have arrived. I'll call `AdHelper.init(this).initAdSdk(null)` in that same main-thread block, right after MobileAds, passing null because nothing needs a callback. In the success branch I'll call `AdHelper.getInstance().onFetchedConfig()`, which depends on init having run before any refresh succeeds. That ordering still needs checking.

`isBackground` starts as false, yet a new process really is in the background until an activity shows. The foreground transition probably checks this flag before fetching, so the first onBecameForeground may never fetch. Starting it at true fixes that without adding a special first-start case. The Robolectric tests idle the main looper in setUp so this startup work runs. They should check that the first foreground triggers a fetch and that AdHelper is usable afterwards.